When I move from a song with live lyrics to the next song, and the server holds no lyrics for that next song, the previous song's lyric line stays on screen while the new song's audio plays. It should be hidden. Each download or lyrics lookup also leaves Volley dispatcher threads running after it finishes, so they pile up as I browse songs. These threads should end once their request is done.

In Menu3, getlyricsfromdb hides tvOnlinechords and tvnextchord before it posts its request, but it leaves tvlyricslive and isLyricsGetSuccess untouched. If the answer holds no lyrics, the previous song's flag and its visible line carry over. So I reset isLyricsGetSuccess to false and hide tvlyricslive at the same point, and only a response with lyrics shows them again. Each call here, in the mp3 download and in the other string request, builds a fresh RequestQueue. Its finished listener clears the cache, but the queue is never stopped, so its dispatcher threads probably live on. I stop the queue in each of those three listeners rather than share one queue, because clearing the cache per queue is deliberate and I want that behaviour kept. The comments need to mention the stop as well.

The test in AudioTest extends the live-lyrics case. It counts threads whose class name starts with "com.android.volley." before the first download. It then goes next to Golden Fields, which has audio but no lyrics. It waits until the count is back to the starting value or lower, idles, and asserts that tvlyricslive is INVISIBLE.